Every UpYun upload result handler parses the server response with its own copy of the same try/catch block. Each copy turns a null or malformed body into a null JSON object, so the failure branch runs. That logic should live in one shared place so the handlers cannot drift apart.

In UploadResultRunnable2.run, and in about ten sibling callbacks and runnables across the activity, fragments, treasure, hotarea and rungroup packages, the result string goes through JSONObject.parseObject inside a try that catches RuntimeException and sets the object to null. Each caller then requires three things to treat the upload as a success: the success/complete flag, a non-null object, and getIntValue("code") == 200. The parse step is copied each time, differing only in variable names. That invites one copy to drift, for example by catching less or throwing on bad input.

I'll put a static parseResult(String) on UpYunUploadManager, since all of these are UpYun callbacks. It must return null for null input and for unparseable input, exactly as each copy does now. Every call site then keeps its own success check unchanged. A test should pin down parseResult for null, garbage text, valid JSON with code 200, and valid JSON with another code.